Many screens check the API's error kind by comparing it to a bare "0" literal, and other codes such as the statistics target kind are also hard-coded. The success value should be defined once, in one shared place, so a change to it touches one spot and the checks stay consistent.

In CalendarViewFragment, the calendar fetch callback builds a RestForm of CalendarRestForm. It only reads the calendar and holiday arrays when "0".equals(restForm.getRest_error_kbn()) holds. The same literal comparison is repeated in TodofukenActivity, AreaActivity, CalendarPopupFragment, BenrichoFragment, BenrichoLinkFragment, DeveloperLoginActivity, AnswerFragment and RestoreActivity. BenrichoLinkFragment also hard-codes "02" as the statistics target kind. Nothing ties these copies together, so a typo or a change in the server's success code would quietly break one screen.

I'll put a named constant for the normal error kind in the existing common CommonConstants class and import it here. I'll keep the constant-first equals call so a null error kind still evaluates to false. That means behaviour stays identical as long as the constant's value is "0".

The other call sites need the same swap. RestoreActivity uses a negated check, and the negation must stay. Any leftover "0" comparisons across the project still need a search. A test should confirm that a response with error kind "0" loads the calendar data and that any other value, or null, does not.